The alert and confirmation helpers in this class still spell out the full package path for the JavaFX image class each time they set the window icon. The other dialog classes are being tidied the same way. This code should read cleanly and match them, with no change in behaviour.

Two helpers here, the simple alert shown before `showAndWait` and `showConfirmationDialog`, do the same thing. Each takes the dialog's `Stage` from `alert.getDialogPane().getScene().getWindow()` and adds an icon built from `/img/logo.jpg`, writing `javafx.scene.image.Image` inline. That is only noise. The sibling dialogs are dropping the qualified form in favour of a plain `Image` import, so I'll do the same here for consistency. I could pull the repeated icon line into a shared helper, but that is a separate refactor. I'll keep this to naming so the behaviour clearly stays the same.

I still need to check the file's imports. `javafx.scene.image.Image` has to be imported, and no other `Image`, such as `java.awt.Image`, may be imported, because that would clash or quietly resolve to the wrong type. One existing behaviour stays as it is: if the resource stream is null, the `Image` constructor still fails. The check for this change is that the file compiles and both dialogs still show the logo icon.